The permission-rationale test, like several other job tests, opens the euro account by clicking the first row of the accounts list as soon as any row exists. While the list is loading, that row is a placeholder, so the test can click the wrong thing and fail at random. The test should open the euro account only once its real row has loaded, and do it the same way as the other tests.

Right now PermissionRationaleJobTest sets the BottomNavigationView's selectedItemId to R.id.accounts. It then waits until vAccountItems has a child at position 0, clicks that child, and waits for AccountsFragment to be on top. The wait only checks that some row exists. A loading placeholder passes it, and clicking the placeholder does not open the account. That race is the flakiness. TelraTorContactJobTest, RateUsJobTest and AccountAlertsJobTest copy the same sequence.

Fixing the wait in every test would leave four copies to drift apart. Instead I'll use one shared step in Steps, euroAccount. It takes the balance text it expects, "€0.00", and opens the account only when a row showing that text is present, so a placeholder can't match. I'm assuming it also waits for AccountsFragment. I'll confirm that in Steps before dropping the explicit wait, since the vAddMoney click that follows needs that screen. Afterwards the imports for BottomNavigationView and AccountsFragment may no longer be used. The test should still reach the "Mobile wallet" entry in vPaymentMethods.